In the dictionary activity's binding code, the method that applies bindings computes several masked dirty-flag values into temporaries with unclear names (clickHandler1, adapter1, adaptervalue1, adaptervalue2) well before they are used. Some seem not to be used at all. Other checks in the same method test dirtyFlags directly, so the code is inconsistent and hard to check against the flag layout. I want every condition to read plainly at the point of use, with the explaining comment beside the check it explains, and with exactly the same binding behaviour.

Right now, after working out the view-model values, the method stores dirtyFlags & 0x240, & 0x220, & 0x388 and & 0x380 in locals, plus a Long.compare of the 0x388 value against zero. Only three of these are read later: the click-handler, sidebar-listener and first-adapter checks. The 0x388 value and its compare result look unused, but I still need to confirm nothing else in the method reads adaptervalue1 or adaptervalue2 before I drop them. Meanwhile the searching check (0x212), the second-list check (0x288) and others already test dirtyFlags inline. A reader has to jump back up to learn what clickHandler1 means. The comment about 0x380 and 0x288 also sits far from the two bindRecyclerAdapter calls it explains.

I'll inline each mask into its if condition rather than give the locals better names. That matches the style the rest of the method already uses, and the masks are cheap to recompute. I'll move the mask comment to sit just above the first adapter check. The risk is copying a constant wrong. The click handler must stay at 0x240, the sidebar listener at 0x220, and the first list at 0x380, with the second list still at 0x288. The binding calls and their arguments do not change. The abstract binding classes get a matching cleanup, passing DataBindingUtil.getDefaultComponent() straight through instead of holding it in a local.

A test should pin down which bits trigger which binding. Setting only 0x100 should rebind the first list and not the second. Setting only 0x8 should rebind only the second list. Setting 0x200 should rebind both lists, the edit-text listener and the sidebar listener.